The moving-day calendar shows some Korean lunar dates a day off. For example, it puts 설날 2028 on China's date rather than Korea's, so the holiday and 손없는날 markings can land on the wrong days. Lunar dates and holidays should follow the Korean lunar calendar.

LunarCalendar builds its lunar calendar with a plain new ChineseCalendar(), and MoveDayActivity does the same. ICU's Chinese calendar places new moons in China's time zone. When a new moon falls near midnight, a Korean month starts a day later than the Chinese one. That is why 설날 2028 is 27 January in Korea, a day after China's. ICU already has the Korean dangi calendar, so I ask Calendar.getInstance for the ko_KR@calendar=dangi locale and cast the result to ChineseCalendar. Keeping that type means the existing field accessors, leap-month flag included, work unchanged. I don't want to adjust dates by hand; that would be fragile.

MoveDayActivity needs the same switch, or its holiday and leap flags will disagree with LunarCalendar. DateUtil is said to share this calendar and still needs a look. Tests should pin 2025 (설날 eve on 28 January, the leap sixth month on 1 August) and check that 25 January 2028 is 12/29 and a working day.